In the user profile screen, a field named `blankText` actually holds the chosen portrait's resource name, and the static save helper has the opaque name `access$1900`. Both names hide what they do. Give them names that say what they hold and do, without changing behaviour, so the code and its tests read clearly.

Right now `uiUserInfo` keeps `blankText`, which starts empty. It is set to `user.getHeaderUrl()` only when that name resolves to a drawable identifier other than 0, and that same branch sets `headImage`. So the field is really the header/portrait name, and "blank" misleads anyone reading it. The static `access$1900(uiUserInfo owner)` shows a progress dialog and starts a `SaveUserInfoThread` with a `UserInfoResultHandler`. It saves the profile, and its name says nothing about that. I rename them to `headerUrl` and `saveUserInfo` and leave every statement inside the same.

The field is read from outside. The settings test asserts `again.blankText` equals "headportrait3", so that assertion has to switch to `headerUrl`. Callers of `access$1900` probably live in listener classes and need updating too. I'll search the project for both old names. The existing test already pins the behaviour: after reopening the profile, the saved portrait name and its drawable resource are restored. A pure rename should leave it passing.